The push receiver and the token-refresh service override methods with unclear single-letter names, so incoming chat pushes and token refreshes are probably never delivered to our handlers through the standard Firebase callbacks. Pushes should update the chat session reliably, and the code and tests should be readable.

Right now MyGcmPushReceiver overrides a(RemoteMessage) and reads the sender and payload through remoteMessage.a() and b(). MyInstanceIDListenerService overrides a() and fetches the token through FirebaseInstanceId.a().d(). These names are unclear, and I doubt the service framework dispatches to them. Its documented entry points are onMessageReceived and onTokenRefresh, with getFrom, getData, getInstance and getToken as the accessors. I'll rename the overrides and use those accessors directly. I could keep a() and add delegating callbacks, but that keeps two entry points and the confusing names, so I'm not doing it.

The handler body stays the same, including its existing requirement that every payload key be present. ChatJobsTest currently calls receiver.a(...) and the service's a() directly, so both calls have to move to the new names. Any other callers of a() probably need the same check. The test should confirm that delivering a RemoteMessage through onMessageReceived updates the session user's name and gcm token, and that onTokenRefresh runs cleanly.